The cached PC profile JSON is written with the raw server nick and head. The third-party nickname and avatar merged later are missing from it, so anything read from the cache shows stale or empty values. The stored profile should hold the merged nick and head.

Right now the method calls JsonParser.toJson(beanProfile) early, before the nick handling. A comment there says this is deliberate, so that setPCPersonInfo stores the server values. After that, the code treats "USERDATA_NICKNAME_NULL" as empty and applies the third-party nick and head to the profile. The early string never sees those changes, so the cache lags behind the in-memory profile. I want the cache to match what the rest of the method uses. So I'll do the serialization just before ConfigDefault.setPCPersonInfo, after the subject-update flags are set, and update the comment to say why it comes late.

I won't add a second, separate copy of the profile, because the stored JSON should mirror what the UI shows. I also need to check that nothing between the old position and the new one depends on pcPersonInfo. The early return with ResultMapUtils.create(3, null) comes before either position, so it behaves the same. updateMall still gets the same object. A test should feed a profile whose nick is the null marker, with a third-party nick and head available, and assert that the JSON saved through setPCPersonInfo contains the merged values.